Several shared fields on GameCanvas have names that do not match what they hold, which makes the screen-drawing code hard to follow. In the comparison screen, the field holding a six-bit mask built from the two teams' settings is called flagBits. The per-team table of substitution slot pairs is called substitutions even though every reader treats it as a map of slot indexes. I want these fields, and the code that reads them, to carry names that say what they are used for. Drawing and substitution behaviour must stay exactly the same.

The screen drawer uses two GameCanvas fields whose names do not help. When the screen needs a redraw, it sets GameCanvas.flagBits to 0. Then, if menuTeam is above 0 and teamSource is 0, it loops over six entries. For each j where teamSettings[0][dataBlock6[j]] is greater than teamSettings[1][dataBlock6[j]], it adds 1 << j. That value goes to drawDirectionLabels for the left hexagon at 62, 113. When menuTeam is above 0, it also goes to the right hexagon at 178, 113. Further down, while building the shirt order, the code reads GameCanvas.substitutions at menuIndex*6 + j for j below 3. Unless that entry is -1, it swaps two positions in the local array, using the entries at j and j + 3 as the two indexes.

These fields are shared across several classes, and other GameCanvas members are getting clearer names at the same time. So I am renaming at the source instead of adding local aliases or comments in this one file. I will call the mask field activeSlot and the substitution table slotMap. The substitution table is read purely as a map of slot indexes, both here and in the other places that use it. That includes the player-name lookup in GraphicsHelper and the swapSlots loop in FrameTicker. A wrapper accessor would only add a second name for the same array and leave the misleading one in place. A plain rename of the static field keeps every access a direct field read, as it is now.

Nothing about evaluation order or values should change. The reset to zero still happens before the optional bit-building loop. So when menuTeam is 0 or teamSource is not 0, the mask passed to drawDirectionLabels is still 0. The -1 sentinel check on the slot table stays, and so do the index arithmetic menuIndex*6 + j and + j + 3 and the swap through a temporary byte. I need to be careful to rename every occurrence inside that swap block. There are five reads there, and if the old and new names both existed, a missed one would quietly read a different array.

The declarations in GameCanvas have to be renamed along with every reader and writer. I still need to search the rest of the project for remaining uses of flagBits and substitutions, including any code that fills the slot table or resets it between matches. Those uses probably live in the substitution menu and the setup code. Once the old names are gone, the compiler will flag any I miss.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no references to the old names. A rendering check on the team comparison screen should confirm the direction labels and hexagons look identical when one team's settings exceed the other's. It should also confirm the mask is empty when teamSource is not 0. A substitution test should confirm that a pending swap still reorders the shirt list the same way, and that -1 entries are still skipped.